The list screen's refresh and load-more handling calls the refresh layout and list adapter through one- or two-letter methods such as s, h, b, f, i, and the adapter's a. Nobody reading it can tell what each call does. These should read as the descriptive methods the layout and adapter offer, with behaviour unchanged, as on the other list screens.

Today setRefreshing works on the refreshLayout. When page is 1 it calls s(z), then h() if z is false or b() otherwise. On later pages it calls f(z). In initRefresh, i(true) turns on load-more, and during setup the adapter gets a(listview). The comments already say what these calls mean: page 1 ties to the refresh header, later pages to the load-more footer. From that I map them as follows. s is finishRefresh, h is finishLoadMoreWithNoMoreData, b is resetNoMoreData, f is finishLoadMore, i is setEnableLoadMore, and the adapter's a is bindToRecyclerView. The same mapping is being applied across the sibling activities, so I keep it consistent with them.

The two refreshLayout.a(...) listener registrations are a harder case. They are overloads, one taking a refresh listener and one a load-more listener. Other screens rename them to setOnRefreshListener and setOnLoadMoreListener, and I could do that here too. For now I leave them alone and keep this change to the calls whose meaning the comments settle.

Behaviour must not change. The branching on page and on z stays exactly as it is, and so does the order: bindToRecyclerView runs before setLayoutManager and setAdapter. A check should confirm two things. First, a page-1 result with z false still leaves the footer in its no-more-data state. Second, later pages only end the load-more.